CaptchaBinding, the binding for the forgot-password captcha screen, still refers to its embedded form-fill input under its old name, inputBinding. The include it extends from ForgotPasswordCaptchaBinding is probably now exposed under a new name that describes it as the captcha input, so this class no longer lines up with its parent. Several other screen bindings are getting the same renaming.

CaptchaBinding should use the new name everywhere it touches the include, including its comments. Behaviour should stay exactly as it is: the input is still registered as a child, still checked for pending bindings, invalidated, executed and given the lifecycle owner.

CaptchaBinding reaches the included widget_form_fill_edit_text binding in five places. The constructor registers it with setContainedBinding so its changes arrive in onFieldChange as local field 0. hasPendingBindings returns true when the child has pending work. invalidateAll sets mDirtyFlags to 0x2L, invalidates the child, then calls requestRebind. executeBindings clears the flags and then calls executeBindingsOn on the child. setLifecycleOwner passes the owner down. All five refer to the include as inputBinding, and so do the class Javadoc and the constructor comment. The field on the parent ForgotPasswordCaptchaBinding is probably now named captchaInput, so these references have to follow it.

I will rename every use to captchaInput and update both comments so the documentation names the right field. I considered keeping a getter or alias called inputBinding so existing callers would keep working. I am not doing that, because it leaves two names for one child, and the other bindings in this effort get a straight rename too: ForgotPasswordBinding now uses firstField and secondField, FriendRequestsBinding uses toolbar, FormFillBinding uses input, and WithDrawBindingImpl uses progressView. The order of calls stays as it is: the flags are cleared before the child executes, and the child is invalidated before requestRebind. The single contained binding still maps to local field 0. Any fragment or other code that reads inputBinding from this binding or its parent still needs a look, because it will have to switch to the new name.

A test should inflate the captcha layout and check four things. The captchaInput field is non-null. Setting a lifecycle owner reaches the child. hasPendingBindings reports true when only the child is dirty. A full invalidateAll followed by executePendingBindings leaves neither this binding nor the child pending.